The zoom controls do not work with the rest of the view code. Zoom handling still calls the book view, the zoom combo box and the alert helper through names they probably no longer offer, so it likely fails to build. The zoom box should apply a typed value such as "150" or "150%" on Enter. A value outside 10 to 400 percent should raise the range warning and show the current zoom again. The zoom dialog should set the sheet's zoom on OK. The dialog's own range check should use the same warning call.

Today ZoomAction gets its sheet from the book view's getActiveSheet, both when the combo box fires and in the dialog path. The sheet pane and shape locator reach the shown sheet through getSheet on the book view, so that is probably the accessor the view now offers. I'll switch all three calls in ZoomAction to getSheet: reading the zoom for the dialog, applying the dialog result, and the combo path. I won't add a getActiveSheet alias to BookView, because a second name for the same thing would drift.

The combo path only applies text it considers user input. It checks isEdited now, and I'll check isFireOnEnter instead. That still needs a look on ZoomComboBox to be sure it means "the user typed text and pressed Enter", so that picking a preset doesn't get parsed again. The out-of-range warning calls Alerts.showMessageById. ZoomDialog calls Alerts.show for the same message id. Both should go through Alerts.showMessage, so that one helper handles ID_MSG_NUMBER_BETWEEN_10AND400.

The parsing stays as it is. A trailing "%" is stripped, the text goes through Float.parseFloat and is cut to an int, and values under 10 or over 400 are rejected. After a rejection the display is rebuilt from the stored zoom, so 1.25 shows "125%". The dialog keeps its 0.1 to 4.00 check. A test should cover these cases:
- "150" and "150%" both give a zoom of 1.5.
- "5" and "401" raise the warning and leave the zoom unchanged, with the text put back.
- Confirming the dialog sets the book view's sheet zoom.
- Cancelling the dialog leaves the zoom alone.